BoxLoader.loadBox has misleading parameter names. The database argument is called mDb, which reads like a member field, and boxId hides that the method looks a box up by its uniqid rather than by a numeric id. Callers and readers should see plainly what to pass.

loadBox takes a SQLiteDatabase named mDb and a String named boxId, then runs a raw query filtered on b.uniqid, binding boxId as the only argument. The m prefix usually marks an instance field, which is wrong for a static method's parameter. The name boxId suggests the integer id column, yet the query matches on uniqid, and the Javadoc already says "no box has this uniqid". Renaming the parameters to db and boxUniqId makes the signature match what the method actually does.

This is a rename of parameters only. The SQL text, the bound argument and the mapping into Book stay as they are, and Java callers pass arguments by position, so no call site needs to change. The rawQuery call is the only place that uses these parameters, so it gets updated along with the signature. I'm tidying the GoodQuery doc comment in the same spirit. A test isn't strictly needed, but an existing one loading a box by uniqid should still pass.